On the physician info update screen, the "Hekim ad soyad" field accepts a single name followed by a trailing space, such as "AYŞE ", as if it were a full name and surname. That lets an incomplete physician name be saved. The save should reject such input with the existing format warning ("Hekim ad soyad bilgisini formata uygun yazınız.(örn: Ali Yıldız)") until a real first name and surname are entered.

In the save click handler, the name check in UpdatehekimbilgiFragment fails only if the raw text from etHekimadsoyad has no space, or if its length is under 5. A value like "AYŞE " has a space and is 5 characters long, so it passes both tests and is treated as "name surname" even though there is only one word. The space test is what lets it through. I plan to apply trim() to the text before calling contains(" "), so leading and trailing spaces no longer count as a separator. Only an inner space will satisfy the check. I'm leaving the length test on the untrimmed text as it is. The trimmed space test already rejects "AYŞE ", so changing the length test isn't needed to fix this case.

Edge cases: input that is only whitespace now fails the space test and gets the warning. Names with more than one inner space, like "Ali  Yıldız", still pass, which is acceptable. The fragment test should type "AYŞE ", press save, dismiss the dialog, and assert that the format warning text appears. Then it should type a proper "AYŞE YILMAZ" and confirm that the save succeeds.